Two problems in the main screen. First, tapping a conversation in the messages tab does nothing when the other party's latest message has no nickname attribute, or when there is no message from them. The chat should still open, and it should show the other party's account id as its title. Second, every time the main screen is created it registers with the chat client for connection and message events and never unregisters. An old, destroyed screen can then keep reacting, for example to a "logged in elsewhere" disconnect, and open the login screen a second time.

Today onCreate passes a fresh `new MyConnectionListener()` to `EMClient.getInstance().addConnectionListener`. `setMessageListener` builds an `EMMessageListener` in a local variable. Neither object is kept, so neither can be removed later, and the activity has no `onDestroy`. When the activity is recreated, for example on rotation, the destroyed instance's listeners stay registered on the singleton client. They still fire. A disconnect with code 206 could then start `LoginActivity` from a dead activity as well as from the live one.

The fix is to keep both listeners as fields: `connectionListener`, created where it is declared, and `msgListener`, assigned inside `setMessageListener` instead of to a local. Then `onDestroy` can call `removeConnectionListener` and `chatManager().removeMessageListener`. I keep references rather than trying something like a static guard. Per-instance registration paired with removal is the normal lifecycle pattern, and the old code already registers per instance. One thing still needs checking: whether `setMessageListener` always runs before destroy. If it doesn't, `msgListener` may be null when `removeMessageListener` is called, and I should confirm the SDK accepts null there.

The second problem is in the conversation click handler. The whole `startActivity` call sits inside a try whose catch swallows everything. `getLatestMessageFromOthers()` can return null, and `getStringAttribute("nickName")` throws when the attribute is missing. Either way the tap silently does nothing. I'll move only the nickname lookup into the try, default it to an empty string, and always start `ChatActivity` with the `userId` and whatever nickname was found. `ChatActivity` probably falls back to the id when the nickname is empty, which is what the expected title relies on. That is worth verifying.

Tests should pin down three things. A conversation whose message carries no nickname opens `ChatActivity` with the account id, for example "m802", as the nav title. After a MainActivity is built and destroyed, a disconnect with code 206 opens login only once, and the destroyed instance adds no extra started activity. Destroying the screen while a network header request is still in flight must not crash.